The view binder for the recipe list condition fragment still fetches its five views (search word edit text, its clear button, the kibun condition view, the kibun clear button and the kibun text) through a finder method named `i`. That call does not fit the ButterKnife finder API that the binder already declares, so the class does not build cleanly. The binder should use the standard ButterKnife lookup, matching the other binders, so the fragment's fields are populated and a missing or mistyped view is reported by field name.

This binder already imports butterknife.internal.Finder and ViewBinder, but each field assignment calls `finder.i(source, id, "field '...'", Type.class)`. The name `i` is unclear, and I don't expect ButterKnife's Finder to offer a method by that name. The arguments, though, are exactly what a required, typed lookup takes: the source, the view id, a description used in error reports, and the expected class. The comment above the calls says as much, since the strings name the target field for reports when the id is missing or the type is wrong. So findRequiredViewAsType is the natural replacement. I keep the ids, labels and classes the same and change only the method name. I'm not considering an unchecked lookup followed by a cast, because the required variant is what makes a missing view fail loudly and name the field.

The same conversion is happening in the sibling binders: the search condition fragment, WithdrawalQuestionActivity and ValueInputView. They move from the `i1` types to ViewBinder, Finder and `bind`. The fragment itself also gets real ids on its `@BindView` annotations. Those ids have to match the R.id constants used here, and they do. I also tidy the butterknife imports so Unbinder sits with the other butterknife imports. I still need to check that the rest of this binder, such as its bind method and its unbind, follows the same API as the siblings. I haven't confirmed that yet.

A test should inflate the fragment's layout, run the binder, and assert that all five fields are non-null and of the declared types. A second case should remove or retype one id and expect an error that mentions the field label, for example "field 'kibunText'". That proves the description strings still reach the error message.